The shared VirtualCycle run returns before some containers the new job tests read are filled: device 3's raw asset and storage twins, and ESX1's per-VM asset, template and perf containers. Tests that read them can find them missing or half-filled. The shared cycle should wait for all of them.

Today the shared setup calls run with a fixed list of container keys and a limit of 120. That list covers discovery, device 2's asset, perf and storage containers with their raw twins, and device 3 and 4's main containers. It leaves out 3_asset_r, 3_strg_r, and every per-VM container keyed by device plus VM uuid. The ESX asset test reads web01's, db01's and the template's containers by key. Its own comment says db01's container is filled before the raw twin the cycle waits for, but web01's is filled after it. So a test can race the gatherer.

Waiting for one more raw twin would not close this race. Raising the limit would not either, since run returns once the listed keys are present. So I name each needed key. I put "2_" and the uuid stem in a local string so the suffixes 21, 22 and 23 stay readable. The template's key ends in _asset_template and it gets no perf key, because only web01 and db01 have perf containers. The uuid stem has to match the sample inventory exactly, or the cycle would wait for keys that never appear. The new asset, storage and persistence tests check these containers by key, and they pin down the result.